The preparation step assumes that Maven's local repository is always at ~/.m2/repository when it looks for Robolectric's android-all jar. Builds that use another local repository fail with a "file not found" error for android-all, even though the jar has been downloaded. The step should look in whichever local repository the build is actually using.

Right now findAndroidAll builds its search root from System.getProperty("user.home") with ".m2/repository/org/robolectric/android-all" appended. It then walks that tree looking for android-all-15-robolectric-14663667-2.jar. If a build points maven.repo.local somewhere else, or sets a different localRepository in settings, the jar goes to that other location. The walk then runs over the wrong directory, or one that does not exist, and the step fails. The hardcoded home directory is the whole problem, so I don't want to guess the path from system properties inside the program.

Instead, Prepare takes the repository path as a fourth argument. Maven's caller can pass ${settings.localRepository}, which is already resolved. I store it in a static localRepository next to framework and resolve "org/robolectric/android-all" under it. I also update the usage line in the header comment. The invocation of Prepare.java probably lives in the pom's exec configuration, and it has to pass the new argument there too, or args[3] throws. A check should run the build with a custom local repository and confirm that the jar is found there. It should also confirm that a missing jar still produces the existing "android-all 15-robolectric-14663667-2" error.